The find-page test checks behaviour but not layout. It never confirms that the avatar stays hidden on the find screen, or that a film card's picture sits directly inside its clickable card. Both are easy to break when layouts are reworked. The test should pin down both, so a regression fails here instead of being noticed by users.

Today FindTest waits until some FindItemView shows its txt_all_video link, then clicks it. It then takes the first FindCategoryItemView and clicks its card_view to reach PlayActivity_. Nothing checks how those views are arranged. If img_avatar started showing on the find page, or img_picture were moved out of card_view, the test would still pass. That would leave a picture that doesn't respond to the tap target. Related tests are gaining similar visibility checks, for upload banners, empty views and delete buttons, so this fits that pattern.

Once the category list has loaded, I'll assert that find.getView()'s img_avatar is View.GONE. For the film, I'll keep a reference to the first FindCategoryItemView. I'll assert that its img_picture's parent is the same object as its card_view, then click that card_view as before. Comparing the parent directly pins the nesting exactly. A looser ancestor search would let wrapper layouts slip in unnoticed. The play-screen checks after the click stay as they are.